Every parser test repeats the same three lines at the end to check that the model round-trips. Each one reparses the serialized model, asserts there are no errors, and asserts that the copy equals the original. The duplication is easy to get wrong and noisy to read. I'd like the round-trip check in one place, so a test can confirm the model serializes and reparses with no errors to an equal model in a single call.

Today ModelTesting offers `reparse`, which serializes the resource with `LoadModels.serialize`. It parses the text into a file named "copy-" plus the original name, placed in the same directory so relative imports still resolve, and returns the new resource. It also offers `equal`, which compares the first root objects with `EcoreUtil.equals`. Each test (TypesTest, InterfaceSignatureTest, TraceEventsTest, ParametersTest, ComponentTest, ProjectTest, InterfaceDefinitionTest) then asserts `LoadModels.errors(copy)` is an empty list and that `equal` is true. I'll fold all of that into one void helper that performs both assertions, and drop `reparse` and `equal`, since nothing else should need them once the tests switch over.

The order stays the same: check errors against `List.of()` before equality. A broken reparse then shows up as a readable error list instead of a bare false from the equality check. The helper needs the JUnit Jupiter static imports and `java.util.List`. In each test the three lines become one call. Their `List`, `assertTrue` and `LoadModels` imports may go unused, so I still need to check whether anything else in each test uses them. The tests themselves pin the behaviour: every existing round-trip should still pass.